Tests that run the real app under Robolectric against the local backend need the app to start the way it does on a device. Right now that does not happen. Parse checks the network-state permission at start-up for its saveEventually queue, and Robolectric grants no permissions. Static state from Parse and from the repository factory also carries over from one test to the next. Every test should get a freshly started app with the permissions its manifest declares, so that account, house and push tests can rely on that.

The shared test base is AppTest. Today it runs under RobolectricTestRunner with whatever application the manifest names. After each test it resets only Parse, through ParseTestReset.destroy(). The new account and house test families build on this base and exercise the real Garlanex application. Two problems come from that. First, Garlanex.onCreate initialises Parse, and Parse checks for ACCESS_NETWORK_STATE because of saveEventually. Robolectric's shadow application grants nothing, so start-up probably fails or skips that queue. Second, RepositoryFactory keeps a static singleton in its `instance` field. The next test's Application would then reuse repositories bound to the previous one.

I'll point @Config(application = …) at a nested subclass of Garlanex. In its onCreate it grants the permission through shadowOf(this) before calling super.onCreate(). Granting it inside each test would be too late, because onCreate has already run by then. I'll also rename the @After method to resetStatics. It will clear RepositoryFactory.instance by reflection, since no reset method exists. It is worth checking that the field is really called "instance" and is static, because the reflection would fail on any other name. A test should show that two tests in a row each get a working Parse and a fresh factory.